PaymentViewModel has leftover noise that clutters the code and triggers compiler and lint warnings. One response mapping makes a throwaway local copy of the response data before posting it. Another casts the response data to PaymentOptionList, which it already is, so the cast is redundant and the import exists only for it. Please tidy these up without changing behaviour.

In the charge-payment subscription, the code copies response.data into a local responseData only to pass it straight to _chargePaymentData.postValue. In the payment-list subscription, it casts response.data to PaymentOptionList after the null check. The compiler probably already knows response.data's type there, so the cast is flagged as having no effect. That cast is the only reason the PaymentOptionList import is present. I'll post response.data directly, drop the cast, and remove the import. I'm not touching the branching, error broadcasting or loading-flag handling.

One edge case needs care. Kotlin can only smart-cast response.data to non-null if data is a stable val and the response class sits in the same module. If data were a var or declared in another module, removing the cast would break data.list, so I still need to check the response class. Behaviour shouldn't change, so compilation plus the existing payment-list and charge flows are enough to confirm it. A test could pin down that the sorted list and the charge data still arrive through their LiveData.